Screens that subscribe to EventBus events never end those subscriptions. After a "see all" screen's view is destroyed, it keeps receiving events and running focus logic against a dead view. Each screen's event subscription should end together with its view, so stale screens stop reacting and do not leak.

Today EventBus hands out Observables from a PublishSubject. Fragments such as FragmentSeeAll subscribe to them in onCreateView, and nothing holds the returned Disposable. The subject keeps a strong reference to each subscriber for the life of the process. A destroyed view's callbacks, like seeAllFocusJob, therefore still fire, and the fragment and binding stay reachable. I could keep a CompositeDisposable field in every fragment and clear it in onDestroyView. That spreads boilerplate across screens and is easy to forget.

A small extension on Disposable is more direct. It adds a DefaultLifecycleObserver to a LifecycleOwner and calls dispose in onDestroy, so each call site adds one chained line. The owner must be viewLifecycleOwner, not the fragment. Subscriptions made in onCreateView then end in step with the view, and re-created views don't pile up duplicates. SeeAllFragment's new FOCUS_FIRST subscription through CallbackRouter gets the same treatment. Other EventBus subscribers probably need a look too. A test should check that events stop reaching the callback once the view lifecycle reaches DESTROYED.